In an editor with several fields, an edited field can be set back to its original value, and the editor then forgets about other fields that still have unsaved edits. Pressing Up leaves without asking to save. The editor should warn whenever any field still differs from its original value.

Right now FrsipBaseEditorActivity keeps a single boolean, unsavedChanges, and overwrites it on every onValidityChanged call. EditTextValidator calls that method on every afterTextChanged with whether its own trimmed text differs from expectedText. Whichever validator reports last decides the flag. So if I change the name, then edit the description and put it back, the description's last report of false clears the flag, even though the name is still different. That is why Up skips the save dialog.

I'll keep the listener interface as it is and make the reports edge-triggered instead. Each validator will remember its own changed state and call the listener only when that state flips. The activity can then keep a count of differing fields, adding one on true and subtracting one on false, and getUnsavedChanges returns count > 0. Without edge triggering the count would drift, since the validator currently repeats true on every keystroke. Reporting is still skipped until setExpected supplies a listener, so the count starts at zero. I need to check that no other ValidityListener relies on the old report-every-change behaviour. For the test, I'll change edtName, change edtDescription and then restore it, press home, and assert that the "Do you want to save changes" dialog appears.